The generated Gson adapters for the approval models (Approval, Record, the payments approval detail records and others) read and write model fields directly. That ties the models to public mutable fields, so we cannot encapsulate them or add logic behind accessors without breaking serialization. The adapters should go through the models' normal accessors while producing and accepting exactly the same JSON as now: the same field names, the same handling of nulls and booleans, and the same parsing of the records list. Apps and tests that serialize approvals must see no difference.

Right now `ApprovalTypeAdapter` touches `Approval` state directly. On the write side it reads `canApprove`, `canReject` and `finalApprover` and boxes them with `Boolean.valueOf`. It takes each String field and the `records` list straight off the object. The read side assigns those fields in the `switch (fieldId)` cases. That direct access is the obstacle: as long as the adapter reaches into fields, the model has to keep them visible, and any accessor logic is bypassed during (de)serialization. The other adapters, for `Record` and the approval detail records, have the same dependency. They need the same treatment, or else the model change will probably fail to compile in one of them.

My plan is a mechanical substitution. Every field read becomes the matching getter, such as `getCreatedAt()`, `getRecords()` and `getCanApprove()`. Every assignment becomes the matching setter, such as `setCreatedAt(...)` and `setRecords(...)`. I could instead use reflection or rewrite the adapters into a different shape. But the existing structure already encodes the exact output format, so keeping the control flow untouched and swapping only the access points is the least risky way to keep the JSON byte-for-byte the same. That covers name indices through `nameWriter.writeName`, the `RecordListType` token, and `RuntimeTypeAdapters.adapterFor` with declared type plus runtime value.

Some odd constructs stay as they are on purpose, because changing them would change behaviour. One is the `(Object) approval != approval.getX()` guard, which is always true, so String fields, including null ones, are always written. The other is the primitive-boolean handling in read. For those cases a JSON null assigns nothing, so the current value stays, and the null token is still consumed. String and list cases keep calling the setter with null to clear the value. The sibling adapter that writes with `!= null` checks keeps that semantics too, just via getters.

There are some edge cases to check against the model classes. If the boolean setters take a primitive, `setCanReject((Boolean) ...)` unboxes. That is fine only on the present path, which is the only place they are called. If a getter returns a primitive `boolean`, `Boolean.valueOf` still works. More important, the getters and setters must be plain. If `getRecords()` returns a defensive copy or a lazily created empty list, the write output changes: null would become an empty array. If `setRecords` copies or filters, what read produces changes too. The detail-records adapter calls `getComment()` and `getCreatedAt()` three times per field, so those must be side-effect free. I still need to look at each accessor to confirm it just returns or assigns the field.

Beyond the adapters shown, every generated adapter that touches these models needs the same rewrite. The models themselves need getters and setters with these exact names and compatible types, probably `List<Record>` for records, since read passes a raw `List`. Then the fields can be tightened.

A test should round-trip an `Approval` with all fields set and one with all Strings null. It should assert that the JSON matches what the current adapter produces, with nulls written explicitly here and omitted in the `!= null` variant. It should pin that a JSON null on `canApprove`, `canReject` or `finalApprover` leaves the prior value. It should check that a JSON null on a String or on `records` clears it, that `records` elements come back as `Record` instances, and that unknown properties, including nested objects and arrays, are skipped without error.